FourSlotMeasurePolicy still relies on the old layout APIs. Its four intrinsic-size overrides route through a `Group` helper, and its placement math calls `toPx` on the measure scope, which returns an int. We are moving the layout code off those entry points so that intrinsic sizing comes from the `MeasurePolicy` interface's own defaults and pixel rounding uses the named rounding call. This class needs to follow that migration while keeping the same positions, paddings and intrinsic sizes. Other files are being migrated at the same time, so this one should not be the last holdout on the old calls.

Today the four intrinsic methods, minIntrinsicWidth/Height and maxIntrinsicWidth/Height, each hand `this` plus the scope, list and size to a static helper on `Group`. That is the old way of reaching a shared default implementation. The interface now carries those defaults itself, so the direct replacement is `MeasurePolicy.super.minIntrinsicWidth(intrinsicScope, list, i)` and the same for the other three. This keeps each method `final` and keeps its signature, so callers see no change. The alternative is to delete the overrides and let the defaults be inherited. That would drop the `final` modifiers and change the class surface, so I keep the explicit delegation.

In the measure body there are two dp-to-pixel conversions. One is the fixed 6-unit offset that lifts the first slot above the center. The other is the bottom padding for the fourth slot, which is 12 or 14 depending on `z`. Both use `measureScope.toPx(...)` and subtract the result as an int. Moving them to `roundToPx` keeps integer arithmetic and states the rounding outright. The semantics should match, provided `roundToPx` rounds the same way the old int-returning `toPx` did. I still need to check that against the scope's implementation, because a floor-versus-round difference would shift placement by a pixel at some densities. The `MathUtil.roundToInt(placeable.height / f)` term and the packing of x and y into longs stay as they are.

Nothing else in this file should need to change. The sibling policies being migrated elsewhere probably need the same treatment. A test should measure with fixed constraints at a non-integer density and check the first and fourth slot y positions for both values of `z`. It should also check that all four intrinsic queries still return the interface defaults.